The size lookup mapper in the editor UI depends on the app's own point type, dimensions wrapper and parameter interpolator. These effect-layer mappers should use Compose's animation vector and packed integer size, and should read the "size" parameter directly from the layer's parameters. The rounding and clamping must behave as they do today.

Today the kind-0 path of SizeLookupMapper casts its argument to PointValue. It rounds x and y, clamps each at 0, packs width into the high 32 bits and height into the low 32, and wraps the result in Dimensions. The default path reads "size" through Interpolator.readParameter with the "it" label. The sibling mappers are moving to AnimationVector2D and PackedValues, so this one has to match. Otherwise the value this mapper gets would no longer be a PointValue, and its output would not be the packed type the rest expects.

I will read the components through getV1 and getV2 and keep the same Math.round and clamp. I will build the result with PackedValues.intSize on the same packed long. This is an integer size, unlike the float size used in ColumnsLookupMapper. For "size" I will call getParameters().get directly, as the sibling mappers now do. I still need to check that readParameter added nothing beyond a plain map lookup. A test should pin down these cases: x -0.6 gives width 0, y 2.5 gives height 3, and a layer with no "size" parameter still reaches the fallback.